The request body for a streamed multipart part lives in a nested class whose fields are named `type`, `name` and `value`. Those names do not say what they hold: `type` is really the part name, `name` is the content type, and `value` is the filename. The request field and its getter are also called "response" when they carry outgoing data. A comment has to explain the mapping, and it is easy to misuse. Rename these so each one says what it means. Behaviour must not change.

The multipart builder in NetworkEngine gets the streamed part through `params.getResponse()`. It builds a RequestBody whose content type comes from `response.name`. Its length comes from `response.length` when that is positive, and otherwise from `stream.available()`; a failure there gives 0. `writeTo` streams in chunks of at most 8192 bytes and stops once the declared length is reached. Last, it calls `addFormDataPart(response.type, response.value, postBody)`, and a comment is needed to say which field is which. The mismatch between name and meaning is the whole problem. Someone setting `name` would expect a part name, not a MIME type.

I will rename the Payload fields to `partName`, `contentType` and `fileName`. I will rename the BaseRequest2 field `response` and its getter to `payload`/`getPayload()`, and update every use in NetworkEngine. The new names explain themselves, so the comment can go. I could keep the old fields and only add a better comment, but the misleading names would still be there at every call site. A rename fixes it at the source. Nothing in the logic changes: the length choice, chunking, progress callback and break condition all stay as they are.

Other code probably sets `response.type`, `.name`, `.value` or the `response` field directly, for example request subclasses or callers that fill in Payload. Those all need updating to the new names, which the compiler will point out. A test should build a request with a Payload and check three things: the form part uses `partName` and `fileName`, the part carries `contentType`, and a positive `length` still caps the bytes written.